The route test helper only lets a test set the sender and the phone's location. It gives no way to put more on the fake backend, like a schedule, delivery options or extra gigs, before the app first loads the route. Tests for the start guards (early pickup warning, long route confirmation) need that setup in place at first load.

Right now RouteRun.start sets the phone online, optionally places it at a location, and then hands run.start a callback. That callback records profileId and accepts one gig for the sender into gigId, and nothing more. Anything a test adds to the backend after start returns is too late, because the route has already been fetched. So the guard sheets would never see an early pickup window or a six-gig route. The natural hook point is that same callback, right after acceptGig. There gigId and profileId are both set but the app has not loaded yet.

I'll add a trailing lambda parameter, `before`, that defaults to a no-op, so existing callers are untouched. Making it trailing lets tests write route.start { ... } and use route.backend, gigId and profileId inside. The kdoc should say the lambda runs with gigId already set. The new StartGuardsTest exercises this. It covers an early-arrival limit plus a schedule, and five extra accepted gigs. In both cases it checks that no gig event is sent until the sheet's start button is pressed.